When the login field's input type switches, the code that saves the cursor selection first boxes the start and end positions into objects and then unboxes them. It allocates for no reason and is hard to read. The selection should be captured as plain ints, with behaviour unchanged.

In LoginStateCollector, when editText.getInputType() differs from the wanted inputType, the code saves the selection before calling setInputType. The reason is that setting the type can move the cursor. Today each position goes through Integer.valueOf into a Number, and intValue turns it straight back into an int. That round trip adds nothing: getSelectionStart and getSelectionEnd already return int, and nothing else reads the boxed values. I will assign selectionStart and selectionEnd directly from the getters. The names stay the same, so the later restore and the typeface reapplication need no edits.

The values are identical, so edge cases such as a selection of -1 when there is none, or a reversed start and end, pass through exactly as before. Other places in the project probably use the same boxing pattern and are worth checking. A test should toggle the input type on a field that has a non-empty selection and assert that start and end are unchanged afterward.